The route database validity check reports every local route database as invalid, even a valid one. Callers then probably treat valid databases as unusable. The check should return true when the database is valid and false otherwise, and its documentation should say so.

Right now checkLocalRouteDbValid works out a result from the route database path, derived from diagnose and functionType. When result is false, it calls removeActivePathVersion with syncId. Then it ignores result and returns false unconditionally. The javadoc and the inline comment both say it always returns false. So the version-record cleanup is correct, but every caller gets "invalid". The simplest fix is to return result itself. The branch that removes the version record keys off that same value, so the return value and the cleanup stay consistent.

I also need to update the javadoc and comment to say it returns true only when valid. The line that sets result from !fileExists is unchanged, and it deserves its own look. Callers probably assumed false until now, so I should check how they react to a true return. A test should cover both outcomes: a valid database returns true and keeps its version record, and an invalid one returns false and has its record removed by syncId.